The card flip effect in CardFlipAnimator calls a particle helper through cryptic names (c_2, q, p, n, r, l) and hex literals, so nobody can tell what the effect does or tune it. It should use the particle library's real, readable API with plain decimal values, and look the same as it does today.

Right now CardFlipAnimator draws the view into a bitmap, then builds a c_2 with the activity, 0x26, the bitmap and 0x378, and calls q, p, n (with an AccelerateInterpolator), r and l. These names say nothing. Matched against the Leonids ParticleSystem API, the constructor takes a max particle count, a bitmap and a time to live. The calls map to scale range, rotation speed range, fade out with an interpolator, speed range, and a one-shot emit from the view. I'm switching to ParticleSystem and its named methods and writing 0x26, 0x378 and 0x120 in decimal as 38, 888 and 288, so the behaviour stays the same.

Other files probably need work too: the library has to be a real dependency, and any leftover copy of c_2 in the a.b.a package should go. The empty catch stays as it is. A test should check that a flip still emits the particle burst without crashing.